The focus (following) list fragment calls EventBus and the RxJava request through method names like e, f and g. These do not match those libraries' public methods, so the fragment probably fails to build or never registers for events. It should register on view setup, subscribe the focus-list request, and unregister on destroy, using the real library calls.

Right now initView calls EventBus.getDefault().e(this), the getFocusOrFens request is started with .f(...) on a new HB_JW_DefaultDisposableSubscriber, and onDestroy calls EventBus.getDefault().g(this). Why these single-letter names are used is unclear, but they are not EventBus's register/unregister or RxJava's subscribeWith. So the calls either do not resolve or do not do what the surrounding code expects. The fens fragment, the user profile activity and the video list are getting the same treatment, so I am doing the same here. I am renaming the three calls in place instead of wrapping them in helpers, so that everything reads as the standard API.

I am keeping the pairing intact: register stays in initView and unregister stays after super.onDestroy(). The value that subscribeWith returns stays ignored, as it was before. This file's imports probably still need a look to make sure EventBus comes from org.greenrobot.eventbus. A test should post an HB_JW_Message and check that it reaches the fragment's subscriber while the fragment is alive. It should also check that the message no longer arrives after onDestroy, and that paging and search still send Page, PageSize and Filters.